The Robolectric tests carry private copies of the same view-lookup helpers. FlowChatTest has its own find, which duplicates the one in ServiceChatTest. TaskDoneTest has its own row, which duplicates the one in AllTaskTest. Each duplicate must be kept in sync by hand. The tests should share a single copy of each helper, so a fix to one applies everywhere.

FlowChatTest has a private static find(View, Class). It walks the view tree depth-first and returns the first view of the given type. The test uses it to locate the messages ListView inside the member chat's container. ServiceChatTest has a private find whose opening looks the same. TaskDoneTest likewise carries a private row(RecyclerView) that matches the one in AllTaskTest. That row waits via StubServerRule.waitFor, idles the main looper, then measures and lays the list out. Both pairs are probably plain copy-paste.

I'll drop the private modifier on ServiceChatTest.find and AllTaskTest.row so they become package-private. Then FlowChatTest calls ServiceChatTest.find, and TaskDoneTest calls AllTaskTest.row at each call site. I'll delete the duplicates. TaskDoneTest's Looper import is then unused, so it goes too; its other imports still need a look once row is gone. I'm reusing the existing owners rather than adding a new utility class to keep the change small. That relies on all these tests being in the same package, which I should confirm. findText stays private in FlowChatTest. Behaviour must not change: the existing tests passing as before is the check.